Each UI test class repeats the same scaffolding. XMBActivityTest, like MainActivityTest and OtherMoreActiveActivityTest, has its own private helper for reading a TextView's text. It also has an @After hook that idles for 2000 ms so the pages' image downloads finish inside the current test and do not spill into the next test's app. This copying makes the suites slower and lets them drift apart. The tests should read a view's text through one shared helper, and any clean-up between tests should happen in one place rather than in each class.

Today XMBActivityTest's setUp gets a fresh phone from Ui.newPhone() and opens the home screen with Ui.home(phone). It then carries an @After settle() that calls Ui.run(2000) purely to drain image downloads. It also has a private text(int id) that casts home.findViewById(id) to TextView and returns its string. The drawer test uses that helper to check the username, which falls back to the phone number, and the balance "0.0". The nickname test uses it to check "小明". MainActivityTest and OtherMoreActiveActivityTest keep their own text(View, id) and their own identical settle hooks.

I want one text helper on the shared Ui class that takes the view or activity to search plus the id, so the call becomes Ui.text(home, id). In this class that means dropping the private helper, the TextView cast it needed, and the org.junit.After import. I am dropping the per-class 2000 ms idle as well. That is only sound if the shared harness now keeps one test's background downloads and leftover state away from the next. MainActivityTest is also losing its manual AppContextUtil.setUserInfo(null) before login. I still need to confirm that Ui.newPhone()/Ui.home() or the runner does that isolation now, rather than assume it. Keeping a sleep in every class would cost two seconds per test and would still be a guess at a duration.

The assertions themselves must stay the same: phone as the default name, "0.0" balance, the role_create_img logo, and the unread-message count. These tests pin the behaviour. If they still pass in any order, without a trailing idle, that shows the isolation has really moved into the harness. A stray download that lands in a later test would show up as flaky drawer or home-list assertions.